The mine-frameworks screen drives its pull-to-refresh layout through short, unclear method names (s, j0, T, t), so nobody can tell which call sets the refresh handler, which sets the load-more handler, or which ends each state. It should use the layout's readable listener and finish methods, and behave exactly as it does now.

In the activity, the refresh handler resets minHeight to 1 and reloads through loadUserEntity, so the observer rebuilds the list. The load-more handler bumps minHeight and fetches again only while hasMorePages is true, and otherwise calls T() to stop the spinner. When userEntity arrives, the observer calls t() and then T(). From context these are probably setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, but the names say nothing. The same tidy-up is happening across the module: adapters move from getContent() and getSelectSection() to property access, and a ViewModel moves from r() to setValue(). So I will use the layout's public API names here as well.

The behaviour must not change. That means no reordering, and no change to the hasMorePages branch or to the minHeight reset. I still need to confirm that each mapping is right, especially that T really means finishLoadMore and t means finishRefresh. Swapping them would leave a spinner running. A test should pin down three things: the refresh gesture loads page 1, load-more stops without a request when hasMorePages is false, and both indicators end after data arrives.